When the main screen is closed, the shop tab's countdown keeps running on its background thread and keeps the fragment alive. It goes on ticking for a screen that no longer exists and holds memory it should release. Closing the main activity should end that countdown along with the shop fragment, and a test should guard against this coming back.

ShopFragment runs a countdown on a thread it starts itself, and the loop is gated by the isRun flag. The fragment's stop-side callbacks, such as the one that calls sroll_viewpager.stopScroll(), don't clear that flag. So after MainActivity is destroyed, the thread probably keeps looping and holds a reference to the fragment. The simplest fix the code already suggests is to set isRun to false in onDestroy, before calling super. I pick onDestroy rather than onPause or onStop because the countdown should keep going while the tab is only hidden or backgrounded. It should end only when the fragment goes away. I still need to check whether the loop sleeps between ticks, since that means it exits on the next check rather than at once.

For the test, I take a snapshot of the live threads, then drive MainActivity through setup, pause, stop and destroy. After sleeping 1500 ms to let the loop notice the flag, I walk the stack of every thread that did not exist before. The test fails if any frame's class name starts with ShopFragment's name, which also catches anonymous and inner classes. Using the thread's name as the assertion message should make a leftover thread easy to identify.